The element readers in the ODF package decide when to stop and which nodes to dispatch by comparing reader.getNodeType() against bare numbers, 15 for an end tag and 1 for an element. These magic values are hard to read and easy to get wrong. The checks should state the node kind by name across all these readers.

In Shape3DElementData the child-walking loop breaks when the node type equals 15 and the name matches elementName. Inside the loop it only dispatches by attributeNames when the node type equals 1. Every sibling reader follows the same pattern. That includes ColorsElement, DxfElement2, ColsElement, QuickTimeFileElement, FractionElement, ColorElement2, PresetShadowEffectElement, ByteValueElement, TableIdElement and StyleNamesElement. A reader has to know the mapping to understand these loops, and some files even carry a comment explaining that 15 means the closing tag.

I'll use the named constants on com.aspose.slides.ms.System.Xml.XmlReader, END_ELEMENT and ELEMENT, rather than adding a local constant per class. XmlReader is already the reader type being queried, so those constants are the single authoritative source. The files that don't yet import XmlReader need the import. Before relying on them I still need to check that END_ELEMENT and ELEMENT hold 15 and 1, because otherwise the loops would stop or dispatch on different nodes. The skip-then-no-advance handling stays untouched. A test should parse a 3D shape element that has nested and unknown children and confirm the parsed properties are unchanged.